In the code-type (codec) picker, after the user checks a different row, the choice is lost when rows are bound again, for example on scrolling or after the list refreshes. The button goes back to whatever the server's isUse flag said. The user's pick should stay checked across rebinds, and no other row should be checked.

Right now `convert` sets each RadioButton's checked state only from `item?.isUse() == 1`. That flag comes from the server data and is not updated when the user taps a row. The checked-change listener unchecks the other holders in `holderList` and invokes `callBack` with the item at the holder's layout position. But the next bind of any row, such as from `notifyDataSetChanged` or recycling, sets `isChecked` from the stale flag again. So the old server choice comes back checked and the user's choice goes unchecked.

I'll keep the user's selection in the adapter as the id of the row they last checked. I'll set it in the listener from `data[bvh.layoutPosition]`, the same item passed to `callBack`. In `convert`, I'll fall back to isUse only while nothing has been picked; after that, a row is checked only if its id matches. I'm storing the id rather than the position so the choice survives items shifting. I'm not changing isUse on the entity because it mirrors the server. A null item stays unchecked either way. The test should pick the second row, call `notifyDataSetChanged`, and then assert that the first button is unchecked, the second is checked, and `rtcCodeType` stays "h265".